The feed delegates and their view-state builders still read state through Java-style getter and setter calls, such as getViewState(), setViewState(...), isFeedInitialized() and getSearchSummaryStateFlow(). This is out of step with idiomatic Kotlin property access. Call sites should read and write these as properties so the feed code stays consistent, with no change in behaviour.

Today HotelsFeedDelegate stores each emitted state through setViewState in its onEach, drops events while isFeedInitialized() returns false, and passes getViewState() to the event handler. It builds the summary and selector states from two separate getSearchSummaryStateFlow() calls. AbsFeedTransportDelegate follows the same pattern with a ::setViewState method reference. HotelsFeedListViewStateFlowBuilder calls getter methods on the informers, offers, summary, sorting and filters APIs. I am moving all of these call sites to plain property access: viewState for reads and assignment, isFeedInitialized as a property, and searchSummaryStateFlow, informersStateFlow and the like on the APIs. The method reference can't name a property setter, so it becomes a lambda that assigns viewState. The declarations on the shared delegate base and on the API interfaces probably have to turn into properties at the same time, and those need a look.

Semantics must stay the same. Events are still dropped before initialization and not queued. The summary flow is still collected twice, independently, because reading a property that returns a cold flow is no different from calling the getter. In the transport delegate, the when over feed types needs star-projected type checks with unchecked casts, plus a suppression. A test should pin down three things: events are ignored before init, the handler sees the latest emitted state, and consumed events are not forwarded to the internal channel.